The sign-upload flow in the agreement screen is fragile. The fragment's permission-result handling does not reliably run after the permission request. When only one permission is denied, the user is sent to app settings even though the system dialog could still be shown. Choosing an image from a gallery or picker that gives no file path crashes the screen. A failure to create the camera image file also crashes it. I want permission results handled correctly, any picked image to work whatever its source, and short error messages instead of crashes.

Today the fragment asks for write storage, read storage and camera through ActivityCompat.requestPermissions, passing mainActivity. With that call the result goes to the activity, not to this fragment. So the fragment's own onRequestPermissionsResult, which reads grantResults in the order write, read, camera, probably never runs unless the activity forwards it. I'll call the fragment's own requestPermissions with the same array and request code, so the result comes back here. The array order stays the same, so the index comment stays true.

Inside that handler, on M and above, showRationale is the AND of shouldShowRequestPermissionRationale for all three permissions. The system returns false for a permission that is already granted. So if storage is granted and only camera is denied, showRationale becomes false, and the user is sent to the settings page for no reason. The flags StoragePermission, StoragePermission1 and CameraPermission are used earlier in this flow and probably hold the grant state for each index. I'll count a granted permission as passing and only ask for a rationale on the denied ones. Then settings opens only when a denied permission can no longer be requested, which is the "don't ask again" case. I'll reword the comment to match. Below M, showRationale stays false as before.

In captureImage, the IOException from File.createTempFile is caught and only logged. The code then calls image.getAbsolutePath() on a null image and crashes. I'll show a short toast and return early, so no FileProvider URI or camera intent is built without a file.

The gallery branch of onActivityResult queries MediaStore.Images.Media.DATA on the returned URI. It ignores both the result of moveToFirst and the column index. The cursor can be null, the column can be missing (index -1), or the value can be null. This happens with document providers and on newer Android versions, where a real file path is often not available. I'll guard each of these cases and leave imageFilePath null when no path comes back. I could read the stream and upload it directly, but CommonFunction.compressFile takes a path. So the simplest fallback is a new helper that copies the content stream through the content resolver into a temp .jpg under getExternalFilesDir(DIRECTORY_PICTURES) and returns its absolute path. The helper returns null if openInputStream returns null or an IOException is thrown. In that case I show a toast and return before compressFile and uploadFMCG_PANCARD run. The new imports are InputStream and FileOutputStream.

Edge cases: getExternalFilesDir can return null when external storage is unavailable. createTempFile then falls back to the default temp directory, which should still work. The copy loop writes only while read returns a positive count, and try-with-resources closes both streams. The DATA path is still preferred when it is present, so pickers that already worked behave as before. Nothing outside this class has to change, but I still need to check whether the activity has its own onRequestPermissionsResult that relied on receiving this request code.

Tests should check these cases. After granting, the fragment's handler fires. Denying only the camera while storage is granted leads to the rationale path, not settings. A denial with "don't ask again" opens settings. Picking from a provider with no DATA column, or one whose query returns a null cursor, still gives a compressed upload. A stream that cannot be opened shows the toast and does not crash. A failure to create the temp file in captureImage shows its toast and does not launch the camera.